The readback screen has a few problems. Practice items that come with a tip never show it, because the tip text gets filled in but stays hidden. The screen can also crash if the section data has not loaded yet. This happens when an item is being set up, when the user taps feedback, and when recording is ended by hand before the evaluation engine exists. Tips should appear whenever an item has one. Each of these actions should keep working, or quietly do less, instead of crashing the app.

In the tip branch, the code checks whether the current item's getTips() is empty. Both outcomes call setVisibility(View.GONE), and the non-empty branch sets the text afterward. That is plainly a copy mistake, so the non-empty case should become View.VISIBLE. The item setup method is different. It switches the model button to "显示内容", hides main_content_text1 and shows vp_ss2. After that it reads sectionBean.getItems() for the display text and for sourcePath without any check. If sectionBean is still null, because the section request has not returned or has failed, that line throws.

For setup, I keep the visibility changes outside any guard so the layout still switches. I wrap only the text and sourcePath assignments in a sectionBean null check. The feedback click currently reads the section id from sectionBean.getId(). I'll pass the activity's sectionId field instead, which the activity probably holds from its starting intent and which stays available even when sectionBean is null. I add questionItemId only when sectionBean exists. I still need to check that FeedBackActivity can handle a missing questionItemId. The code after startActivity, which shows start_play_btn, sets isPause and touches mPlayer, stays as it is. In the manual end-recording case, wordWavingView.end() still runs, and taiManager.end() only runs when taiManager is not null. If it is null, no score arrives through onEvaluationData, and that is acceptable.

I am deliberately not changing the index bounds. An out-of-range index would still throw, which is a separate concern. Tests should check three things. First, an item with non-empty tips shows tv_player_tips with that text, and an empty one hides it. Second, setup, the feedback tap and manual end all complete without an exception when sectionBean or taiManager is null. Third, the feedback intent carries sectionId either way, and carries questionItemId only when data is present.